The calculator's display rounding treats negative numbers inconsistently. Positive values above 1 keep full precision, but large negative values such as -12345.123456789012345 get rounded to 15 decimals. Values on either side of zero should be handled symmetrically, so negative results display with the same precision as their positive counterparts.

Right now roundForDisplay returns num unchanged only when num > 1, or when it is NaN or infinite. Everything else goes through Math.round(num * precision) / precision with precision at 1e15. That includes every negative number, however large. For a big negative value, multiplying by 1e15 can push past what Math.round's long result can hold, and that would corrupt the value. Even when it doesn't overflow, rounding drops precision that a positive value of the same size would keep. The cause is simply that the threshold compares the signed value instead of its magnitude.

I'll compare Math.abs(num) against 1 instead. That keeps the intended behaviour of snapping tiny results like cos(π/2) to 0, and it still applies to -6.1e-17. It's a cleaner fix than adding a separate negative branch. NaN and infinities still pass through untouched, and I'll update the Javadoc and the inline comment to say "magnitude" and "beyond ±1". A test should check three things: a large negative value comes back unchanged, a tiny negative value rounds to 0, and exactly -1 and 1 still go through the rounding path.